The Transactions screen only ever shows a couple of orders, and its test checks nothing beyond that. Users with longer histories need the list to show a first page and then load more as they scroll down. The test should check that this paging happens.

Right now the test in AccountTest opens the Transactions entry to get an OrderHistoryFragment. It waits until the order_list RecyclerView's adapter has exactly 2 items, then checks that tv_total reads "2 total transactions". With so few orders, the test never reaches a second page, so it would not notice if loading more on scroll broke. I want the test's fake order history to hold more orders than one page holds. I take the first page to be 10 orders and the total to be 12. Some other part of the project probably sets the size of that fixture and how pages are served, and I still need to check it returns 12.

The renamed test should first wait for 10 items and check that the total text says 12. That proves the total counts every order, not just the loaded ones. Then it scrolls the scrollView NestedScrollView down to the measured height of its first child, which is the bottom. It then waits for the adapter to reach 12, confirming the two extra orders are loaded. Waiting with await, rather than asserting straight away, allows for the next page loading asynchronously.